A masked text view caches the revealed value on the first successful request and reuses it on every later tap. When the same view is rebound to another user or field type, as happens with recycled list rows, it can show the previous record's plain value. A view that is detached and then reattached also stops updating on replies. Each view should only ever reveal data for the record it currently shows, and should keep working after reattachment.

Today plainValue is fetched once and then reused. The reveal method checks only StringUtils.isEmpty(plainValue) before requesting, so a value fetched for one uid and type is applied to whatever the view is later asked to reveal. The revealed toggle state carries over the same way. The onSuccess callback drops replies only when detached is set. Nothing resets detached to false, so a view that comes back after detaching probably ignores every reply from then on.

I will remember which uid and type the cache belongs to as a combined key. When the key changes, I clear plainValue and set revealed to false, so the next call fetches fresh data. onSuccess captures the key and discards the reply if the view has been rebound in the meantime. That covers a request still in flight when rows are recycled. I also override onAttachedToWindow to clear detached. The requesting flag is not tied to a key, so a tap on a rebound view while an older request is pending is still blocked until onFinish runs. That needs a look. Tests should cover rebinding between uids, a stale reply arriving after a rebind, and a reveal after detach and reattach.